The express banner ad view is hard to read and maintain because the SDK view classes and their child fields it uses have meaningless names. The close icon, the two text views, the ad image and the view monitor are all referred to by strings of letters like oO0o0Oo0O0o0o000oO0 and m_2, so nobody can tell which widget gets which text or listener. The banner should use the SDK's readable class and field names, consistent with the other express ad views. Its behaviour must stay exactly the same: the same clicks, monitor reuse, text and image loading.

Today the banner view builds an SDK view of type com.dorvanor.sdk.express.m_2 from the context, the AdInfo and the layout type. It sets ExpressCloseListener on the whole view and BannerAdClickListener on a child field named oo000OOOO0OOOoo0Ooo. It then reuses or adds a com.dorvanor.sdk.k.m_2 monitor and attaches ExpressMonitorListener. In render it writes buttonText into one text field only when the layout type is 7 or 8. It always writes the description into another field and loads the first item's text as an image URL into a third field through ImageLoader, with ExpressBannerAdCallback as the callback. The names are unreadable, and the monitor type is fully qualified because it clashes with the express m_2.

The SDK now exposes these classes as NativeExpressViewFive in com.dorvanor.sdk.express and ViewMonitorView in com.dorvanor.sdk.view, with fields closeIcon, titleText, subtitleText and imageAd. The sibling express views are moving to the same names, so the banner should follow. With the two m_2 classes gone, I can import ViewMonitorView plainly instead of qualifying it inline. The click listener for the close icon is now BannerViewClickListener, so I reference that name.

This is a rename only, so every field has to map to exactly the widget it mapped to before. The close-icon listener goes on closeIcon. The layout 7/8 branch writes to titleText, the description goes to subtitleText, and the image goes into imageAd. I keep the 7/8 condition and the call order exactly as they are. It looks odd that button text lands in a field called titleText. That probably deserves its own look, but it is not something to change within a pure rename. findViewMonitor must now return ViewMonitorView. That signature lives in ExpressAdBase and still needs checking.

A test should build the banner for layout types 7, 8 and some other value. It should check that only 7 and 8 set button text, that the description always appears, and that the image load targets imageAd and reports through the callback. It should also confirm that building on a view that already holds a monitor adds no second one, while the listener is still set.